When a date/time field arrives as JSON `null`, reading it fails with "Invalid date/time encoding" instead of being accepted as an empty value. Null should be a valid input that leaves the field with no value. Today, legitimate payloads with unset date/time fields are rejected.

Right now `RunDateTime.readJson` takes `jp.getText()` and passes it to `SlurpUtils.parseDateTimeOrNull`. If the parser returns null, it throws an IOException naming the text. For a JSON null token, `getText()` probably yields the literal "null", which doesn't parse, so an explicitly null field is treated as malformed. The fix is to look at `jp.getCurrentToken()` first. If it is `JsonToken.VALUE_NULL`, call `setValue(null)` and return before any parsing happens.

I'd rather branch on the token type than special-case the string "null" after `getText()`. The token check is exact and won't accept a quoted "null" string by mistake. Invalid non-null strings should still throw as they do now. It's worth checking whether `setValue(null)` is handled cleanly elsewhere, for example when writing JSON back out. Tests should cover three things: a null token gives a null value with no exception, a valid date/time string still parses, and garbage text still raises the IOException.